Every command builder in the FHR command maker hard-codes the frame header bytes (0x55, 0xAA) and the frame type byte (0x0a) as raw literals. The same values are repeated in each method, so the meaning of the header is unclear to readers. Changing the protocol header also means editing every copy and hoping none are missed. The header and frame-type values should come from the project's shared protocol definitions, so the bytes written into each 9-byte command stay exactly the same but are defined in one place.

Each builder in FhrCommandMaker fills a 9-byte array. It writes 0x55 into b[0], (byte) 0xAA into b[1] and 0x0a into b[2], then parameter bytes such as the computed value v, 0x01 or (byte) 255, with the checksum last. Those first three assignments are repeated verbatim in at least four methods. The class comment already describes them as the "55 AA header" and "type 0x0a", so they are protocol constants written out as magic numbers. I want each method to reference named values from the shared Constant class instead: SYNC_BYTE_1, SYNC_BYTE_2 and FRAME_TYPE_10.

I could add private static finals inside this class, or a small helper that writes the header into the array. The header bytes probably matter to other code that parses or builds frames, though, so one shared definition in Constant is better than a local copy. A helper would also change how each method is structured, and I only want the literals gone. Assigning the constants directly keeps every method's shape the same.

The main edge case is sign and type. 0xAA is outside the signed byte range, so SYNC_BYTE_2 must be declared as a byte holding (byte) 0xAA, or these assignments will not compile. All three constants have to be byte-typed, or int compile-time constants whose values fit in a byte. I still need to confirm that Constant defines them that way, or add them with those exact values. The parameter bytes and the checksum stay as they are. A test should build a command from each method and assert that bytes 0–2 are exactly 0x55, 0xAA and 0x0a, and that the full 9-byte output, checksum included, matches what the current code produces for the same input.